The map bubble keeps only the first Activity it is ever created with. When that Activity is destroyed and a new one shows a map, the bubbles still use the dead Activity and its views for runOnUiThread, getString and display. Bubbles should follow the latest Activity so they keep working after an Activity is recreated.

Right now MapBubble stores appContext statically and sets it only when it is null. The shared mainBubbleView and hideBubbleView are built once, with the ltkContext and bubble config of the first instance, and every later MapBubble reuses them. So once the first Activity goes away, everything stays tied to it: runOnUiThread goes through a finished Activity, and the views belong to its old window. I'll replace the null check with an identity check, appContext != context, so the latest context wins. When the context changes, I detach both shared views if they exist, null them so the existing mainBubbleView == null path rebuilds them, and clear current, since it probably points at a bubble from the old context.

I'm not clearing the views on every construction. Only a real context change triggers the teardown, and reuse within one Activity stays as it is. Rebuilt views take the config of the first bubble created for the new context, the same rule as today but per context. I still need to look at detach, to confirm it handles a view that has no parent. A test should create bubbles with two different Activity contexts. It should check that the views are rebuilt and the old ones detached, and that a second bubble on the same context reuses them.